The composable invoker classes in app.session.ui2 refer to the Compose runtime and Kotlin standard library through opaque short names. Examples are iK.o for the two-argument function interface, S0.o for the composer, Bp.h_2.j for the changed-flags helper, and SJ.F_2.a for the unit value. Because of this, ComposableInvokerW is hard to read, review or check against the Compose APIs it actually calls. I want it, and its sibling invokers, to use the real library types and functions by their proper names. Behaviour should stay exactly the same, so the code can be maintained and compiled against the standard artifacts.

ComposableInvokerW currently implements iK.o. It stores its content as an iK.o and casts the composer argument to S0.o. It computes flags by passing this.$$changed with bit 0 set to Bp.h_2.j, then calls ExerciseSessionDetailsKt.ExerciseCardBackground with the captured fields in declaration order, and returns SJ.F_2.a. From how they are used, these names line up with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The class takes two objects and returns a value. The composer is handed to a composable. The changed bits go through the same helper every restart lambda uses. The result is the function's unit return. So I'll swap each opaque name for its real counterpart and add the imports for Composer, RecomposeScopeImplKt, Unit and Function2.

I'm deliberately leaving everything else alone. I could also tidy the odd field name $this_ExerciseFitToBoundsAction or reorder parameters, but the call passes arguments by position, and the class comment warns that the order of the long and five booleans must match the call. Renaming types is safe. Touching the order is not. The `| 1` stays too, and so does the discarded intValue of p2.

The same swap needs to happen in ComposableInvokerV, ComposableInvokerO and the closure classes elsewhere. Some of those also use iK.k_2 (Function1) and h1.k_2 (Modifier). Those files also need their old imports removed, for example SJ.F_2. The ExerciseCardBackground declaration probably needs its content and composer parameter types updated in step, and I still need to check that. A test should invoke the lambda with a composer and confirm three things: ExerciseCardBackground receives every field in order, the flags equal updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE.